The record tests cover playback, comments and semis, but nothing checks voting for a record in a contest event. When a user votes for an entry from an event, the app should open the classic player and show that event's vote page for that exact record. The page address must keep the event's own parameters and end with the record's id. Without a test, a regression could send users to the wrong entry or to a bare event page without anyone noticing. Add a test for this vote flow.

The suite already has helpers I can reuse. HomeFeedsTest.signedInHome() gives a signed-in home screen, recorded(...) gives an MSRecord, started(...) captures the next activity, and until(...) polls a condition. The existing tests drive the Tiktok playback and comment dialog but never go through PlayerActivity's vote path. This job is about the event vote: PlayerActivity.playRecordVote(activity, record, event) takes a VTDictionary describing the event, with its "url" entry, and the player should load that URL in its webView with the record appended.

I don't want to tap through the UI to reach an event, because that would pull in event list fixtures I don't need. Instead I build a small VTDictionary by hand. Its url points at the test backend's baseUrl with "/event/vote.php?e_id=1", and I call playRecordVote directly. This keeps the test centred on one thing: which URL the player hands to its WebView. I read that URL through Robolectric's shadowOf(WebView).getLastLoadedUrl(). The load may come after layout, so I wait with until() for the view to exist and for a URL to have been loaded before I assert anything.

The assertion has to pin down two things. The event's own query must survive, so the URL still contains "e_id=1". The record id must be joined with "&record_id=" plus record.getID() at the very end, so I use endsWith. Checking that it merely contains the id could pass even if the parameter were glued on wrongly. Because the base URL already carries a "?", the join must use "&"; this is the edge case most likely to break. I pass the page text as the assertTrue message so a failure shows the actual URL. The test needs new imports for assertTrue, WebView, VTDictionary and PlayerActivity, and nothing outside the test class changes.